The generated view-binding classes for our popups and screens do not agree on how they look up child views. The brand filter popup binding calls a helper from a package called `views`, the brand model popup uses a different helper, and several other bindings call a helper with an unclear name. Each of these is a separate, project-local copy of the same lookup. We want every binding to use the standard AndroidX view-binding lookup. Binding behaviour should stay exactly as it is: the same views, the same lookup order, the same error on a missing id.

Today `BrandFilterPopupBinding.bind` looks up each child with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each lookup sets `id`, casts the result to the expected type, and breaks out of the `missingId` block on null. After the block, the code reports which id failed. Two fields are kept as plain `View`: `popBackView` and `shape`. Their casts cannot fail, so only a missing id stops binding. The custom classes `RoundRectImageView` and `AnnularProgressBar` are cast directly. `scroll_view` must be a `NestedScrollView`. The root itself is cast to `ConstraintLayout` as `container`.

The problem is not wrong output but fragmentation. Sibling bindings do the same lookup through different helpers: `BrandModelPopupBinding` uses `ViewLookup`, and `SearchBidResultBinding` and `SellerSendOutBinding` use an oddly named `y5.a_2.a`. Every one of them does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime already ships. Keeping several private copies means several places to keep in step, and some call sites are hard to read. So the fix is to point every binding at the AndroidX method.

I could instead write one project-wide helper and route everything through it. That would still be a local copy of library code. Calling `ViewBindings.findChildViewById` directly matches what the view-binding generator emits, so it is the least surprising form. In this file I add the import and call the short name, as the brand model binding does. The two `SellerSendOutBinding` and `SearchBidResultBinding` classes use the fully qualified name inline. That inconsistency is only cosmetic, but I should keep each file internally uniform.

Behaviour is the main risk. My understanding of the AndroidX method is that it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children. The old `ViewFinder` probably did the same, but I still need to compare the two, especially on whether the root itself can match an id. The root here is a `ConstraintLayout`, so the `ViewGroup` path applies. None of the casts, null checks, lookup order, or the `break missingId` flow change. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view message. As before, only the first missing id is reported per run. The `Group` for `more_group` is found like any other child.

Other things to handle. The `androidx.viewbinding` artifact must be on the compile classpath for this module. If view binding is already enabled it is, but the build setup needs a look. Every other binding that still calls `ViewFinder`, `ViewLookup` or `y5.a_2.a` should move in the same pass, including the files not yet touched. Once nothing references those helpers, I should check whether they can be deleted, and confirm that nothing outside the bindings depends on them.

For tests, I would inflate the brand filter popup layout and bind it. That should pin down that every field is non-null and has the right type, including `bannerImage`, `updateProgress`, `scrollView` and `moreGroup`. A second case uses a layout with one id removed and checks that bind fails and names that id, as before. A third case puts a plain `View` under a typed id and checks that it still fails with a class cast error. The same checks on one or two sibling bindings would confirm that the shared lookup behaves identically everywhere.